On the certificate form, the link/short-name, description and title fields, and the read-only signature-image field beside its upload link, show as single-line text inputs. Longer values are hard to read and edit there. These four should appear as multi-line text areas, with the same names, values and labels as now.

Today `buildLinkAnchor`, `buildDescriptionField` and `buildTitleField`, plus the signature-image field, each build their field with `HtmlFactory.createTextField`. I can't just switch these calls to `createTextArea` yet. It returns a `TextAreaModel`, which I probably can't assign to the `FormField` variables that the rest of each builder uses. So I'm having `createTextArea` return a form field that extends `FormField`. It keeps a hidden `Input` carrying the name as its ID, so any attribute code sets on the input afterwards is copied onto the `TextArea` when `getField` is called. That lets every caller keep treating it as an ordinary `FormField` instead of my rewriting each builder around a separate text-area type. A null value becomes an empty body.

The catch is that the two ints passed into `createTextArea` are rows and cols. The existing arguments (50/50, 1000/50, 85/50, 48/48) were chosen for `createTextField`, whatever they meant there. Passing them through unchanged turns them into row and column counts, and 1000 rows for the description needs a look. I also still need to check how the signature field is made read-only, and that it goes through the input's attributes so it carries over. Tests should check that each field renders as a `textarea` with the expected name, value, label and copied attributes, and that a null value renders as empty.